Every client wrapper (video, audio, file, printer, scanner, device) asks the binder pool for its service by a bare number. Nothing ties a number to a service, so a typo or mismatch quietly returns the wrong binder. Each client's lookup should say by name which service it wants.

Right now VideoClientImpl calls queryBinder(4) in both its constructor and getBinder(). A comment there warns that key 4 must stay the same in both places. The other clients work the same way: device uses 0, file 1, printer 2, audio 3, scanner 8. ClientSdk.init checks queryBinder(0) to tell whether the pool is already bound. If the same number is repeated by hand across files, one slip hands a client some other service's binder, and asInterface will probably just wrap it with no early error.

I'll use named constants on BinderPoolClient, such as BINDER_VIDEO and BINDER_DEVICE, and switch every call site at once, ClientSdk included, so no bare literal is left behind. Each constant has to keep the exact value each client used before: 0, 1, 2, 3, 4 and 8. The service-side pool probably switches on the same codes, so I need to check it as well. A test should assert that each constant equals its old literal.